The event-system classes in app.ui are being renamed across the codebase. The event bus is now EventEngine and event descriptors are now EventType. The file-system accessor that registers for, unregisters from, and exposes the "element deleted" event still refers to the old EventBus and FrameworkEvent names, so it no longer fits the rest of the framework. Bring it in line, including the public getter's return type, so the project builds consistently. Event registration and behaviour should not change.

FSAccessor keeps a static elemDeletedEvent, built in the static initializer with the name "VIRTAL_ELEM_DELETED". After the branch that appends a trailing '/' to a location equal to pnt, it registers itself with the event bus for that event. In close() it unregisters before closing any underlying connection. getElemDeletedEvent() hands the event object to callers. All of this uses EventBus and FrameworkEvent, imported from app.ui. Other classes are moving to EventEngine and EventType: FeedApplication, StatusLine, MediaStateWatcher, MenuItem, PushWatcher, SoftKeyController. That leaves this file out of step.

The fix is a direct rename of the imports, the field type, the constructor call, the register and unregister calls, and the getter's return type. I will keep the event name string exactly as it is, misspelling included. Other handlers probably compare events by object identity via equals on the sender, but the name may matter somewhere, so changing it would be a behavioural change and not a rename. I could also add a shim or alias for the old names. The other classes switch to the new names outright, though, so a compatibility layer would only keep two vocabularies alive.

getElemDeletedEvent is public, so any caller that stores its result as a FrameworkEvent must change too. That still needs a search across the project. Whatever emits or listens for the deleted-element event should now compile against EventType. There is no logic to test beyond compilation. A useful check is that a handler registered through getElemDeletedEvent() still receives the event, and that close() still removes the accessor from the engine.